Faction checks across the story code compare `plot.faction` against bare numbers: 0 means the abyssal side and -1 means no faction. This makes the intent hard to read and easy to get wrong. The checks should refer to named faction values instead. The colours and behaviour must stay exactly as they are.

In Barracks, the leader notice picks its colour with `plot.faction == 0 ? 0xE04050 : 0x5AA0FF`. That gives red for faction 0 and blue for every other faction. The same literal 0 appears in the other story classes: for grudge in the BaseWorks supply loads, for abyssal building blocks in Home, for guide classes in StoryHelper, for weapon lists in ProjectHelper and for particles in PlayerShot. Elsewhere -1 stands for "no faction". A reader has to know these encodings to follow any of it. Comments like "Faction 0 is shown in red" exist only to make up for that.

I want `FactionHelper` to hold named constants for the abyssal and the none value, with the same numeric values 0 and -1. Then every comparison can reference them. I would rather not add a predicate method, because a plain constant keeps each call site a direct equality and avoids new logic. Barracks needs the `FactionHelper` import. Behaviour should not change, so a quick check is enough: faction 0 still gets red and anything else still gets blue. Any remaining `== 0` or `-1` faction literals elsewhere probably need a search too.